The home screen loads its data but shows nothing usable. The type bar of "Home" plus each category name is never displayed, and picking a type cannot switch pages. The home screen should show that bar, and choosing an entry should bring up the matching page.

Today HomeActivity inflates R.layout.activity_pager and builds typeAdapter around a bare TypePresenter. That presenter does nothing, and the adapter is never attached to any view. "Home" is added to the adapter and the pager gets its HomePagerAdapter, but nothing renders the type list. TypePresenter also has no handle on the activity, so it could not move the pager even if it drew items. I plan to make ObjectListAdapter a real RecyclerView adapter that is driven by a presenter. Then TypePresenter can take the activity, label each item as "Home" or the Class type name, and on click call setCurrentItem with that item's position on binding.pager.

For that, the activity needs a layout with a type bar next to the pager. So I switch to R.layout.activity_home, which probably still needs a look to confirm it has both views, and I set binding.type's adapter before adding "Home". A test should open HomeActivity and check that the bar's texts read "Home" followed by the category names.